Several Robolectric test classes each carry their own copy of the same small routines: tapping a side-menu entry by its label, pulling a SwipeRefreshLayout down to refresh, reading the barcode in a rendered bitmap with ZXing, and changing one app setting through AppConfig. The copies have already drifted apart. One card-test menu tap keeps scanning after a match and passes silently when the label is missing, and the stamp test's refresh pull never shows the spinner. Each test should act these out the same way, and a menu label that does not exist should fail loudly.

Today the card test has four private helpers. `open` walks the side-menu adapter, compares each item to the label with `getItem(i).equals(label)` and clicks through `shadowOf(menu).performItemClick(i)`. `pull` reaches into SwipeRefreshLayout's private `mListener` field by reflection, calls `setRefreshing(true)`, fires `onRefresh()` and idles the main looper for 2000 ms. `decode` turns the image view's bitmap into a pixel array and runs MultiFormatReader over a HybridBinarizer. `setting` writes one key into `AppConfig.getSettings()` and reloads it. The Hakuju test has its own menu loop, a `barcode(Bitmap)` that repeats the ZXing steps and returns only the text, and an inline three-line settings update. The stamp test repeats the reflection for the refresh listener.

These copies are close but not the same, and that is the real problem. The card test's menu loop never stops after a match, and when no item matches it clicks nothing. The failure then surfaces later as a `waitShown` timeout, far from the cause. The stamp test's pull skips `setRefreshing(true)` and idles through its own `idleFor(2000)`, so it does not act like a finger's pull in the way the card test does. Every new test class would add one more variant.

TestSupport is already where the tests share the stub server, the app start and the waiting, so these four routines belong there too. I'll add `menu(activity, label)`, `pull(View)`, `decode(Bitmap)` and `setting(key, value)`. The menu helper uses `getCount()` and `getItemAtPosition(i)`. It compares with `label.equals(...)` so a null item cannot throw, clicks through the ListView's own `performItemClick(null, i, i)`, returns at the first match and throws an AssertionError naming the missing label. `decode` takes a Bitmap and returns the full ZXing Result rather than the text, because the card test checks `getBarcodeFormat()`. Callers that only want the text can call `getText()`, which is probably how the Hakuju barcode checks will read now. In the card test I'll keep the thin `open` and `decode(View)` wrappers, because they add `waitShown` and the drawable-to-bitmap step, which are specific to that class.

I considered a shared base test class, but the test classes already call TestSupport statically, and inheritance would tie unrelated setup together. Plain static helpers keep each test's `@Before` as it is.

There are knock-on effects. The stamp test's refresh now also sets the spinner showing before the listener runs. I need to check its assertions after the pull, which look at stamp 4 and the "Touch" text, still hold. They should, since the listener and the idle time are the same. The imports these helpers needed move with them. In the card test that means Looper, ListView, the ZXing reader classes, Field, Duration and AppConfig. The Hakuju test drops its ZXing, ListView, Looper and AppConfig imports, and the stamp test drops Field and its unused WebFragment import. While I'm in the stamp test, the fully qualified ShadowAlertDialog references can use the import that is already there. TestSupport gains the imports instead. I also want the Hakuju class comment to describe its jobs without pointing to an issue number.

No production code changes, so the existing tests are the check. The barcode-type loop must still decode CODE_128 for types "0" and "1" and CODE_39 for "3". The point-card pulls must still reach "HANA HARUNO", "M0001" and "2000P". The Hakuju login via "会員ログイン" must still open LoginHakujuFragment. A misspelt menu label should now fail right away with the AssertionError that names it.